Ad code posts its "interstitial shown" notification (RelatedQueryDone) through a separate in-house event bus, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on the greenrobot bus probably never receive it. The ad manager should post on the same bus as everyone else.

Right now AdManager imports `events.EventBus` and, once the interstitial is about to show, it resets the retry counters. It then calls `EventBus.getInstance().post(MessageEvent(MessageEventType.RelatedQueryDone))`. Other parts of the app are being pointed at `org.greenrobot.eventbus.EventBus`: AppOpenManager, PlayerService2, and the fragments that use `@Subscribe`. Those subscribers probably register on the greenrobot default instance, so an event posted on the old `events` bus would probably never reach them. The fix is to swap the import and use `EventBus.getDefault().post(...)`, leaving the `MessageEvent` payload unchanged.

I could keep the old singleton and bridge it to greenrobot. That would leave two buses alive, and with them the risk of double delivery, so I prefer a straight replacement. Before removing the `events` package I still need to check for any remaining callers of it and of `MessageBus`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives RelatedQueryDone when the interstitial shows.